When a paywall closes, the app only tracks a completed purchase and then reloads the user. The follow-up steps a paywall's source needs are skipped. A frequency join that was waiting on the purchase or restore never happens, and the promotional offer meant for a close without a purchase is never shown. The launch screen should carry out all of these for each paywall result.

Today PurchaseResultEffect sets MainActivity's paywallListener to a small lambda. The lambda tracks PurchaseCompletedEvent when the result is PaywallResult.Purchased and does nothing else. The real work sits in PurchaseHandler, which runs after that listener. It notifies the backend on a restore and reloads the user with NoWtPlusKeyPredicate. Nothing there knows about the pending join, the paywall's source, the navigator or the session. The effect does have all of those, so the outcome handling belongs in the listener it installs.

My plan is to set the listener to a PaywallResultHandler built from logger, deviceIdSource, pending.value, app, events, source.value, navigator, purchases, offering, games, voice, uiState and session. Because it implements a raw Function1, it needs an unchecked cast to (PaywallResult) -> Unit. PurchaseHandler then only logs the result, so nothing reloads the user twice. The handler needs resolvePromotionalOffer made internal and a PAYWALL_CLOSE trigger added.

Tests should pin down four cases. A purchase reloads the user and then makes the waiting join. A restore notifies the backend first. A cancel with no exit offer asks for the close offer. A cancel or error does not reload.